If the agencies fetch fails after an identity login, the exception escapes its coroutine, so the user gets no feedback and the login screen can stay busy. A login failure should show an error, stop the loading indicator, and let the user try again. The existing login error path also leaves the spinner showing.

In IdentityLoginPresenter, the catch block around the login flow logs to Crashlytics, clears isAuthenticating, shows toasts and calls showLoginLabel, but it never hides the loading indicator. After scheduling EnumsSyncWorker, the code starts fetchAgencies in a separate launch. The existing comment admits that a failure there is not caught by the try in handleNavigationWhenLoggedIn. So a network or parse error in fetchAgencies goes to the coroutine's exception handling and never reaches the view. That probably means a crash or a screen stuck loading.

I'll add view.showLoading(false) to the existing catch. I'll also wrap fetchAgencies in its own try/catch inside the launch, and have it do the same cleanup: log to Crashlytics, reset isAuthenticating, hide loading, show the "Login failed" toast, and restore the login label. I'll reword the comment to match. I'm keeping the separate coroutine, not moving the call under the outer try, so the enum scheduling and outer flow stay as they are. A test should make fetchAgencies throw and check that the view's showLoading(false), the toast and showLoginLabel are called and that isAuthenticating is false.